The symmetric cipher table knows only one password-based cipher, PBEWithMD5AndDES. Callers who ask for other common PBE variants, such as the SHA1-based triple-DES, RC2 and RC4 forms or MD2 with DES, get no key type back. They should map to the PBE key type so they work like the MD5 variant.

The cipherToKey map links each cipher transformation name to the key algorithm used to build its key. PBEWithMD5AndDES maps to "PBE", and the DES and Triple-DES transformations map to their own key types. Any other PBE name has no entry, so whatever reads cipherToKey probably can't work out a key for it. I'm adding PBEWithMD2AndDES, PBEWithSHA1AndTripleDES, PBEWithSHA1And128BitRC2 and PBEWithSHA1And128BitRC4, all mapped to "PBE", next to the existing MD5 entry. I'm not deriving the key type by matching the "PBE" prefix, because every other entry is an explicit map line and an explicit line keeps the list exact.

Whether a provider supports a name is a separate question from this table. Some of these names may exist only under certain providers, so I still need to check how code using this class deals with a missing algorithm. A test should confirm that each new name returns "PBE". Where the provider supports it, the test should also encrypt and decrypt with a password-based key.